The template-apply coroutine builds its palette commands on a `QuaveRioState` wrapped around the scene editor. That ties generated-design palette application to a class from an unrelated feature. The template setup path already uses a dedicated palette target for the scene editor. This code should do the same, so both paths apply generated palettes the same way and no longer depend on the other feature's state class.

When the reduced palette is non-empty, `TemplateApplyCoroutine` wraps `sceneEditor` in a `QuaveRioState` to use as the scene provider. It then calls `sceneEditor.buildPaletteCommands(result)` and passes the provider and commands to `PaletteCommandCreator.addCommands` on a fresh `NestedUndoRedoCommand`. Finally it runs `doCommand()`. The generated-design pages have no scene view, so the provider only needs to hand out the editor and the shared `ScenePlayer`. It should return null for scene info, item size, highlight controller and layout provider, and do nothing for stop and refresh. `SceneEditorPaletteTarget` in `app.alderix.result` is exactly that provider, and `TemplateProjectSetup` already uses it. I'll swap the import and the constructor here, and update the comment that names the old state class.

I also switch to `PaletteCommandCreator.addPaletteCommands`. I still need to check that it exists with the same parameters (group, provider, commands) and accepts a `ToolListenerSceneProvider`. The dominant-color avoidance loop and the single-step apply stay as they are. A test should apply a template with a non-empty reduced palette and confirm the palette commands run and undo as one group. With no scene view present, it should also confirm that none of the null-returning provider methods are relied on.